This screen has two private methods whose names differ only by one capital letter: `setData`, which fills the views so the screen still shows something offline, and `setdata`, which fetches the family member list from the server. It is easy to call or edit the wrong one. Please give the network fetch a name that says what it does. The screen should behave exactly as it does now.

The setup code first calls setData() to fill the screen, which a comment says still shows when offline. Then, if IsNetworkConnection reports a connection, it calls setdata(). Otherwise it shows the no_connect_internet toast. onResume repeats the same check and calls setdata() again. setdata() shows progressDialog, gets the RestApi service and requests the members for Main_id. Per its doc comment, each response rebuilds the list from scratch. A comment in the response handler warns that EnableLoadListener registers on memberDirectoryAdapter, so setdata must already have created the adapter. Having setData and setdata side by side invites mistakes, and a case-only difference is easy to misread in review.

I rename the network method, not setData. Its job is specific: it loads the family members. That makes loadFamilyMembers a descriptive name. Both call sites and the adapter comment change to match. The method is private and no other code file changes with it, so probably nothing outside this class refers to it, though a project-wide search is worth doing. The "setdata:" text inside the Log.e call stays as it is. It only affects log output, not behaviour. The rename should change no behaviour. A check should confirm that a connected device still fetches on both the first load and on resume, and that an offline device still gets the toast while setData's content stays visible.